The author-side Robolectric tests lean on a helper that lives inside the author test package. It signs a user in against the backend stub, waits for a condition while background work finishes, and picks up the next started activity. Tests outside that package, and new ones such as the cover-tools flow, need the same steps and should not copy them or reach into the author package for them. I want one project-wide set of these test steps that every suite shares, with the existing author tests behaving exactly as they do today.

Right now ManageCommentsTest calls Author.signIn(backend, 2001) in setUp. It then polls with Author.waitFor, for example until the comment list's adapter holds two entries, until comment 91 has istop or isgood set to 1, until comment 92 is gone, and until the manage button reads "管理" again. AuthorCommunityTest and AuthorWorksTest follow the same pattern and also use Author.next to grab the activity that was just launched. AuthorCommunityTest also uses Author.idle. The helper is named after, and scoped to, the author area, even though nothing in what it does is specific to authors.

The need is reuse. Other suites probably want to sign in, wait and follow activity launches the same way. A helper sitting in com.renteren.adq.author is the wrong home for them, and duplicating it would let the copies drift apart. I will move these steps into a class called Steps in the com.renteren.adq package. Each test then imports com.renteren.adq.Steps and calls Steps.signIn, Steps.waitFor and, where it used Author.next, Steps.next, with the same arguments and the same lambdas as before. I keep the conditions byte-for-byte identical, so only the helper's location changes and none of the test logic does.

I considered carrying idle() over as well. The one caller is in AuthorCommunityTest, after setCurrentItem, and a plain shadowOf(Looper.getMainLooper()).idle() says the same thing directly. So I will inline it there, adding the Shadows and Looper imports, and keep the shared class small. Whether the old Author class can be deleted entirely still needs a look, since some other test may still refer to it. The new CoverToolsTest should use Steps from the start.

Nothing here should change behaviour. The waits must stay polling waits rather than one-shot checks, because several of them depend on the list reloading after a backend call. The real check is that every touched test still passes, for example ManageCommentsTest with comment 91 pinned first and comment 92 deleted. That confirms the moved helpers are equivalent to the ones they replace.